The GIF surface view crashes or misbehaves in several ordinary situations. It throws when the GIF stream cannot be decoded. It throws when the GIF reports a zero duration. It throws when the surface hands back no canvas to draw on. It also leaks the input stream it opens for every GIF, and it does not restart the animation when the surface is recreated. I want the view to tolerate undecodable or zero-length GIFs and missing canvases without crashing, close the streams it opens, and resume animating after its surface comes back.

Right now the frame runnable locks the canvas and uses it straight away, but lockCanvas can return null while the surface is going away, and that causes a NullPointerException. It also computes the frame time with currentTimeMillis modulo movie.duration(). The comment even says the duration must be positive, and a single-frame GIF probably reports zero, which would throw an ArithmeticException. In the loading path, Movie.decodeStream's result goes into movie without any check, so an undecodable file fails on movie.width(). The opened InputStream is never closed either.

I'll make the runnable return early on a null canvas. Returning without reposting means the loop stops, which fits because surfaceDestroyed already stops it. For duration I'll hold at frame 0 when it isn't positive rather than guard the division elsewhere. For decoding I'll decode into a local and only assign movie when it is non-null. That way a failed load keeps any previous movie instead of nulling it out. The stream gets closed in a finally block, logging any close failure the same way the existing catch does.

Because a null canvas or surface destruction ends the loop, surfaceCreated needs to restart it when a movie is loaded. It will remove any pending frameRunnable before posting, so there is still at most one pending callback. Tests should cover these cases: a zero-duration movie draws frame 0, an undecodable stream leaves the view without crashing, the stream is closed on both success and failure, and recreating the surface resumes posting frames.